The card animation proxy drives its SVGA loading through the player's Glide view target, but it refers to the target, the video entity type and their callbacks by short, unclear names (`a`, `u`, `m`). Other callers are moving to the descriptive `SVGAImageViewTarget` / `SVGAVideoEntity` API. This class needs to follow so that it keeps building and still applies the configured loop count before each card animation plays.

Today `startSvgaCardAnim` passes an anonymous subclass of `com.opensource.svgaplayer.glide.a`, built with `(svgaView, path)`, to `ImageLoader.loadSvga`. Its `m(u)` override calls `svgaView.setLoops(loops)` and then hands the item to `super.m`. A second method, `l(Object)`, casts the resource to `u` and forwards it to `m`. The splash fragments are switching to `SVGAImageViewTarget` and `SVGAVideoEntity` with `onResourceReady` and `onLoadFailed`, so this proxy has to move with them or it is left on names that no longer match. I will extend `SVGAImageViewTarget` and override `setResource(SVGAVideoEntity)`, keeping the same order: loops are set first, then the super call. That order matters because the view probably reads the loop count when the entity is attached.

The new constructor takes a boolean between the view and the tag. The splash fragment passes `true`. I will pass `false` here, but I still need to check what that flag controls and whether `false` matches what the two-argument constructor did. `l` can no longer be marked `@Override`, since the new base probably does not declare it. I will keep it as a plain forwarder that casts to `SVGAVideoEntity`, so any existing caller still works. The cast still throws on a wrong type, and a null resource still passes through to `setResource`. A test should confirm that a loaded card animation gets `loops` applied on the view before the entity reaches the superclass handler.